ProgressUpdateRunnable's kind 1 branch reaches through a SeekBarChangeHandler into CastPlaybackController to clear pendingRoute. That media route controller dialog code is never constructed, yet it ties this runnable to it. Drop kind 1 here, leaving kinds 5, 6 and the default unchanged.

Right now run() switches on kind. Case 1 casts owner to SeekBarChangeHandler, casts that handler's owner to CastPlaybackController and sets its pendingRoute to null, which ends a volume drag. Case 5 asks the OncePicker's subchannel to connect, case 6 refreshes the episode mini player, and anything else runs the owner task. The kind 1 maker is probably only SeekBarChangeHandler's mode 0, which only the dialog controller builds, and nothing builds that dialog. So the only thing case 1 does is keep this class dependent on the controller.

I could delete the step outright, but I would rather move it unchanged into a separate runnable that stays out of the build. That way it keeps its number 1, and kinds 5 and 6 do not have to be renumbered. I also update the class comment to point there. One risk is that once case 1 is gone, a kind 1 would fall through to the default and run the owner task. I still need to confirm that no built code creates kind 1. A test should check that kinds 5, 6 and the default behave exactly as before, and that the build compiles without CastPlaybackController.